When I open a verse from search results or a bookmark, the chapter opens but the list does not land on the chosen verse. The opening jump is decided by the chapter number rather than by the verse's row. So the view either starts near an unrelated row, or the jump is skipped with an "out of range" log whenever the chapter number exceeds the verse count. Opening should land on the selected verse every time.

In each intent branch, the code range-checks `versePosition` (which holds the chapter number, since it is also used for the title) against `verses.size()` and calls `scrollToPosition(versePosition)`. It then posts a deferred task with `targetIndex`. So the bounds check and the first scroll use the chapter number, and only the posted task uses the real verse row. For chapter numbers at or beyond the verse count, the whole scroll is dropped and only the error is logged. The fix is to use `targetIndex` for the check and for `scrollToPosition` in all three branches. That way the quick jump and the deferred correction agree. I keep the `versePosition` value in the log message unchanged.

`targetIndex` is a zero-based adapter row. Callers therefore need to pass a zero-based position, and the senders are being adjusted in step: the search click listener and the bookmark loaders now subtract 1 from the stored verse number. Sibling activities get the same check/scroll correction. Some of them also drop a stray +1 on the chapter count; I should check whether any count in this file has that same +1.

Edge cases: verse 1 maps to row 0, which now passes the `>= 0` check. The last verse maps to `size() - 1`. A missing extra arrives as -1 and falls into the error branch. A test should open chapters with many verses and with few verses, and confirm the first and last verses are shown.